In create mode, the question editor's language spinner always resets to the app language when the activity is recreated, for example after a screen rotation. Any language the user had already picked is lost, even though it was saved with the instance state. After recreation, the spinner should show the language the user chose, so that edits are not quietly changed.

When a new question is being created (question.getIndex() <= DEFAULT_VALUE), onCreate picks the spinner's starting language from AppPreferences.getInstance().getLanguage().substring(0, 2). It then walks spinnerListLanguage to find the matching position, and stays on the first entry if nothing matches. onCreate already reads "lang" back into the language field from savedInstanceState, but this branch ignores it. So every recreation overwrites the user's choice with the app default.

I'll keep a flag that is set only inside the savedInstanceState branch. I'll use the restored language only when that flag is set and the language is non-null, and fall back to the app-language prefix otherwise. Checking only for non-null language is not enough, because language may be set from other sources on a fresh start, and I don't want to change first-launch behaviour. A null restored value still falls back. A restored value that matches no entry leaves the spinner on the first entry, as before. Edit mode is untouched. The other editor activity in the project needs the same treatment. A test should create a new question, select a non-default language, recreate the activity, and assert that the spinner keeps that selection. A fresh start should still select the app language.